The user session code calls the stream helper library through unreadable short names: a class imported from d.a.a.p and methods like a1, V and M1. These names do not match the library's published API, so the code is hard to read and probably won't compile against the real dependency. It should use the library's normal, readable API with the same behaviour.

Right now UserSession.saveUserInfo takes the incoming list of LoginEntity.Data.User and builds three sublists, one per source type: "LQ", "LS" and "SS". Each one is made with p.a1(dataUsers).V(predicate).M1(). From how they are used, these look like "wrap the list", "filter" and "collect to a list", but the names say nothing and don't match what annimon's Stream exposes. The other files in this change are being moved to real API names as well: ImmersionBar.transparentStatusBar, constructPermissionsRequest with proceed and launch, and AppUtils.getAppVersionName. So I'll do the same here and not rewrite the logic. I'll import com.annimon.stream.Stream and use Stream.of, filter and toList, keeping each predicate exactly as it is.

The behaviour must not change. The equals comparison stays, so matching is still case-sensitive. Because sourceType in the Kotlin model defaults to "", a user without a source type still won't throw. The later priority choice (LQ first, then SS, then LS) is unchanged. I need to check that the annimon stream dependency is declared in the build. A test should log in with users of mixed source types and check that the LQ user wins, which the LoginActivityTest flow partly covers through UserSession.getUserId.